When a video has no advert, the server sends `"advert": []` in the video list response instead of an object or null. Parsing the VideoBean list then fails, because Gson expects an object for that field. A video without an advert should simply load with no advert, and the rest of the list should still parse.

VideoBean declares `advert` as a nullable `VideoBean`, and Gson maps it reflectively. When the payload holds an empty JSON array there, Gson's reflective adapter expects BEGIN_OBJECT and throws. That probably aborts deserialization of the whole response, not just the one item. The class already uses `@JsonAdapter` with `BooleanTypeAdapter` to smooth over server quirks. I can follow that pattern with a small field-level deserializer that returns null when the element is an array and otherwise hands the element back to the context using the field's declared type.

I am choosing a `JsonDeserializer` over a full `TypeAdapter` so that normal objects keep going through Gson's default handling. I am also scoping it to this single field rather than registering a global adapter for VideoBean. A global adapter would affect every VideoBean, including the nested one it would itself delegate to. I am not sure whether the field annotation also applies on serialization. Since the class implements only deserialization, Gson probably wraps it in a tree adapter that falls back to default serialization, but that needs a quick check.

Tests should cover `"advert": []`, where the field becomes null and the rest of the item still parses. They should also cover a real advert object, which should deserialize fully, and an absent or null advert, which should stay null.